The test range server can be told to answer with a fixed error status, but today it first parses the Range header and slices its data. A bad or out-of-bounds range can therefore break the handler instead of producing the requested error. Forced error responses should not depend on the range.

Right now the handler waits for any configured delay. Then it matches the requested range against RANGE, parses both ends with Integer.parseInt and cuts the body with Arrays.copyOfRange. Only after all that does it look at status. So a test that wants a plain error reply still runs through range slicing. copyOfRange throws when the start is past the end of data. parseInt can throw on a number that does not fit in an int. Either exception means the forced status never goes out, and the loader under test sees something else. I want the status branch to come straight after the delay, so the delay still applies but no range work happens. It would send the status with no body and close the exchange. I could make the range parsing defensive instead, but an error path has no reason to touch the body at all. I also drop setExecutor(null). Passing null just asks for the default executor, so the call adds nothing.

A test should configure a status and send a Range header reaching beyond the data. It should then check that the status code arrives with no body. The same pass moves the colour-tolerance helper into PyramidWriter.near, so LoaderTest and ViewerTest share it. ViewerTest's own copy allowed 48 per channel and the shared one allows 40. The screen-capture assertions probably need a check that they still pass at the tighter bound.